Several fragments refer to layouts, colours and drawables by raw integer IDs rather than by name, and the Dota 2 head-to-head statistics fragment is one of them. These numbers are only valid for one build of the resource table. Once resources are added or renamed, they can point silently at the wrong layout or colour, or fail at runtime. They also give a reader no clue what is meant. Each reference should name the intended resource, so the screen keeps its current look and behaviour across resource changes and the code states its intent.

Right now the head-to-head statistics fragment passes plain integers wherever it needs a resource. `getLayoutId` returns 2131492982. The two spans under the circular progress views colour the percentage with `SkinUtils.getSkinColor(2131099740)` and the bracketed count with `SkinUtils.getSkinColor(2131099752)`. Both RecyclerViews inflate their empty views from 2131493198. The same file already reaches views through `R.id.circle_pb_time`, `R.id.tv_race_time`, `R.id.recyclerView_jilu` and others, so the generated `R` class is already in use. The raw numbers are inconsistent with that, not a constraint I have to work around.

The trouble is that these integers come from the generated resource table, and nothing in the language holds them in place. If a layout or colour is added anywhere in the module, or if resources are merged in a different order, the same number can come to mean a different resource. The compiler cannot see this. The symptom would be a wrong layout, a wrong colour in the spans, or a type mismatch when the ID no longer refers to a layout. The numbers also hide intent. Nobody reading `2131099752` can tell it is meant to be the grey secondary text colour.

My fix is to swap each literal for the named `R` reference it currently resolves to. That means `R.layout.dota2_jiao_feng_tong_ji_fragment` for the page, `R.color.text_color_main` and `R.color.text_color_grey` for the two span colours, and `R.layout.layout_empty_view` for both empty views. I could instead hide the numbers behind local constants in a companion object. That would keep the fragility, though, because the constants would still drift away from the real table. Named `R` fields are checked at compile time and follow the resources wherever they move. The other fragments that share these IDs get the same treatment: the KOG race-state child, the football race detail, the MOBA room and race-state fragments. That keeps the repeated colour values consistent, for example `text_color_main` and `text_color_in_race` for the clock colours. Where a file does not yet import `com.calnevel.website.R`, the import has to be added. This one does not need it, since it already uses `R.id`.

The mapping from number to name has to be exact, because a wrong name compiles cleanly and quietly changes the screen. I will confirm each one against the current generated values before swapping it. I also want to keep the call shapes the same: `inflate(..., rlv, false)` still inflates a separate empty view per list, because one view cannot have two parents, and the null-ratio fallbacks in the spans stay as they are. `initVariableId` still returns the literal 34. That is a data-binding variable ID, not an Android resource, so it is a separate concern. It probably deserves its own look later.

No behaviour should change for the user. The same layout is inflated, the two text colours in each span match, and an empty list still shows the shared empty view. The only difference is where those IDs come from.

For tests, a Robolectric or instrumented check should pin down four things. First, the fragment inflates the head-to-head layout, so `circle_pb_time`, `tv_race_time`, `tv_kill_amount` and `recyclerView_jilu` resolve. Second, the `ForegroundColorSpan`s in `tv_race_time` and `tv_kill_amount` carry the skin's main and grey text colours. Third, each adapter's empty view is an inflated instance of the empty-view layout. Fourth, the two lists get distinct empty-view instances. The main guard, though, is that a build fails if a named resource is ever removed.